The preview screen's init action no longer matches the types of the preview event stream it collects. `viewModel.previewContext.events` emits `ContentState` values, but the init action still branches on an older state type. As a result, the pager is never filled on first content and never refreshed on update. The preview pager should again fill and open at the initial position with the entry clip transition when content arrives, and refresh when an update arrives. The tap areas and retry feedback on each page should keep working as before. A missing view should fail clearly at the lookup rather than later.

Today the init action collects `viewModel.previewContext.events` and switches on `PreviewContextState.Content` and `PreviewContextState.Updated`. The rest of the preview package now works in terms of `ContentState`, so these branches target a type the stream no longer speaks. The first-content branch measures the pager height minus the engagement layout's second child to get the space left for the preview. It installs a `PreviewPagerAdapter`, wires each page's texture listener and three tap areas, runs the clip transition once for the initial page, then sets the current item or reports the swipe. The update branch pokes the existing adapter. None of that logic is wrong. It simply never gets a matching event.

The fix is to match on `ContentState.Content` and `ContentState.Updated`. One snag is that `Updated` is currently declared as a raw subclass of `ContentState`. An `is` check on it inside a `when` over a typed `ContentState<T>` reads awkwardly and loses the type argument. Making `Updated<T>` extend `ContentState<T>` lets both branches narrow cleanly. Since `Updated` carries only a position and no list, the type parameter costs nothing. The `collect` call on the flow also needs its extension import so it resolves against the coroutine flow API.

The retry handling is currently an inline lambda on `holder.onRetry`. It switches on the feedback state. `State.Ready` sets the feedback to ready and calls `state.play()`. `State.Initial` does nothing. Anything else shows loading. I want that behaviour in one reusable observer built from the holder and the page state. The key gain is that the page stops observing its surface once the pager destroys it. An inline closure captures the holder and state with no clear end of life, so a destroyed page could keep reacting. I considered keeping the lambda and clearing it in the adapter's destroy path, but that spreads lifecycle knowledge across two places. The observer has to be assigned to `onRetry`, whose declared type still needs a look. The cast to a function type is unchecked, so if the observer's shape doesn't match, it fails at bind time rather than at compile time.

All the `findViewById` lookups here return platform types. Today a missing pager, engagement layout, clip layout, texture view or tap area would only surface later as an obscure null dereference. Asserting non-null at each lookup makes the failure point obvious. The fragment is getting the same treatment for its pagination, position and cast-button lookups, so this keeps the preview code consistent.

Edge cases remain. `transitionRect` is a `var` so the entry transition runs only on the first bind of the initial position, and that has to stay intact. The measured height subtraction depends on the engagement layout having a child at index 1, and the non-null assertions don't change that. If `currentItem` already equals `initialPosition`, we call `onPageSwiped` directly instead of `setCurrentItem`. That keeps page-viewed tracking firing.

Other pieces have to line up. `Preview` exposes `previewContext` and the state the observer and fragment now read. The package gains names the widget uses for its types. The fragment switches to the new aliases.

A test should check that a `ContentState.Content` event fills the adapter with the list size and lands on the initial position. It should check that a `ContentState.Updated` event reaches the existing adapter. It should confirm that retry in the ready state resumes playback, that the initial state leaves the feedback alone, and that other states show loading. Finally, a destroyed page should no longer respond.